Callers of the GraphQL repository, such as the time zone view model, have to cast whatever performQuery and performMutation return to the operation's Data type before they can use it. These casts are noisy and fail only at runtime. Results should come back already typed.

Today, in the time zone view model, the TimeZoneQuery result goes through an explicit cast to TimeZoneQuery.Data before home is read. The UpdateTimeZoneMutation result is cast to UpdateTimeZoneMutation.Data the same way. This pattern probably exists because the repository's perform methods return an untyped data value. A wrong type would only surface as a ClassCastException. I'm making performQuery and performMutation generic over the operation's Data type so each caller gets the right type at compile time. I prefer that to a typed wrapper for every call site, because callers should not need to know that a cast happens at all.

With that in place, each cast here becomes a plain property access. The home-switching activity's homes query and the battery link mutation call sites need the same cleanup. The battery site's comment also needs rewording, since it still talks about the cast throwing. Null handling does not change: the `!!` on home here stays as it is. A test should pin down that typed results come back from both methods and that updateTimezone is read correctly.